The extend-login error handler on the password screen still depends on types with unclear names. It implements `m.c.a.d.f` and checks the context chain against `h.o.b.d`. Neighbouring consumers in the password and phone-validation flows are being moved to RxJava 3's `Consumer` and androidx's `FragmentActivity`. This class should follow, so the password flow reads and compiles against one set of library types. Behaviour must stay exactly as it is: validation errors go to NeedValidationHandler, other errors go to AuthErrorHandler, and anything left unhandled becomes a password-view hint.

Right now `ExtendLoginErrorConsumer` implements `m.c.a.d.f` and overrides `accept(Object)`. It casts the object to a Throwable, then walks `presenter.context` through `ContextWrapper.getBaseContext()`. The walk stops at the first `h.o.b.d`, or at the first context that is not a ContextWrapper. The result is null-checked with `Intrinsics.checkNotNull`, cast to `h.o.b.d` and handed to `AuthErrorHandler`. Elsewhere in the project an import of `h.o.b.FragmentActivity` is becoming `androidx.fragment.app.FragmentActivity`, and `m.c.a.d.Consumer` is becoming `io.reactivex.rxjava3.functions.Consumer`. So these are probably the same types under names nobody can read. That makes this class the odd one out.

I will switch the implemented interface to RxJava's `Consumer` and replace every `h.o.b.d` with `FragmentActivity`. That covers the instanceof test, the cast and the comments that describe the walk. I won't touch the control flow. The first walk still stops only at a FragmentActivity. The second walk, in the `NeedValidationException` branch, still stops at any Activity, so the two walks can still land on different contexts. `AuthErrorHandler` is still built for every error, even though only the non-validation branch uses it. Cleaning that up belongs in a separate change, not this type migration.

One edge case stays the same. If no FragmentActivity is in the chain, `hostActivity` is null and `checkNotNull` throws before any branch runs. I also need `AuthErrorHandler`'s constructor to accept a `FragmentActivity`. That class is probably being migrated at the same time, but it still needs a look. The same goes for whoever subscribes with this consumer: it must now be passed where an RxJava 3 `Consumer` is expected, and I should check those call sites.

A test should cover several cases. A FragmentActivity wrapped in one or more ContextWrappers is found and passed to `AuthErrorHandler`. A context chain with no FragmentActivity fails at the null check. A `NeedValidationException` takes the validation branch. An incorrect-login error that `AuthErrorHandler` leaves unhandled still ends up as a hint on the password view.